In the services test class, the expression that reads the WebView's last loaded URL through the Robolectric shadow is written out in full in several places: the `call` helper, the location test assertion, and the search-files helper. That duplication makes the tests noisy and harder to change. I want one shared way to read it, with test behaviour unchanged.

Right now three spots repeat the same expression: `shadowOf((android.webkit.WebView) view.getWebView().getView()).getLastLoadedUrl()`. One is the tail of the `call` helper after it drives `shouldOverrideUrlLoading` with a `heibanxia://nativeapi` URL. Another is the location assertion after `simulateLocation` and idling the main looper. The last is the search-files helper after it idles the looper. Each one casts the wrapped view and asks Robolectric for the last URL the bridge loaded, which is the callback JavaScript the assertions compare against `callback(...)`. The cast and the shadow call make every assertion harder to read. If the wrapper ever changes, all three places would need the same edit.

I'll pull the expression into a private no-argument helper, `lastLoaded()`, and call it in all three places. A field caching the shadow could work too, but it could go stale if `view` is rebuilt per test. A method that reads fresh every time avoids that. Order stays the same, because each caller still reads after the same steps as before, so no test or expected value changes.